The leave-account view model no longer compiles against the current shared utilities. The `orFalse` helper now lives under the app's util package. The leave use case and the error message mapper are not called as plain functions anymore. The screen needs to build again and keep its behaviour. A click starts a leave request, loading is shown, back is blocked on success, and a mapped message is shown on failure.

Right now `LeaveNavDestViewModel` imports `orFalse` from `extensions`. It calls `leave()` directly inside the throttled click handler, and it sets `errorMessage.value` by invoking `errorMessageConverter(throwable)` as if the converter were a function. Those forms no longer line up with the shared code. `orFalse` belongs under `app.util`. The no-parameter leave use case is called through an `invokeUnit` extension from `app.usecase`. The `ThrowableMessageMapper` exposes a named `toMessage` method rather than operator invocation.

I will fix the import and the two call sites rather than add local adapters or operator shims, so the view model uses the same entry points as the rest of the app. The flow around them stays as it is. It keeps the 500 ms click window, `setLoading(true)` before the request and `setLoading(false)` on both branches, back blocked only on success, and unblocked with the mapped message on error. A test should pin down that a failing leave shows the `toMessage` result and leaves back unblocked. It should also check that a successful leave clears loading before navigating back.